The add-alarm handler in GroupAlarmFragment holds the chosen free slot in a misspelled local variable, `poistion`. It makes the code harder to read and search. The name should be spelled correctly, and the add-alarm flow must behave exactly as it does today.

The click handler looks through ids 5 through 14 in the mesh controller's alarm map and takes the first id that has no entry. If no id is free, the value stays 0. The range check then either opens SettingActivity with that id under the "id" extra, or falls to the else branch that shows the limit. The only problem is the spelling `poistion`. It is a purely local name, so I rename it to `position` at every use: the declaration, the assignment inside the loop, the range check and the extra. Nothing outside the method depends on it.

The fix is a plain rename. I keep the loop bounds, the 0 sentinel and the `<= 14 && >= 5` check exactly as they are, so behaviour does not change. The same cleanup is going through other fragments, such as the misspelled names and PopWindow in PersonalAccountFragment. A test, if anyone writes one, should pin down two cases: when all slots are full, the editor does not open; when there is a gap, the lowest free id is the one passed.